Split document names include a time that uses the 12-hour clock with no AM/PM marker. Splits made at 1 a.m. and 1 p.m. on the same day therefore get identical names. Names should carry an unambiguous 24-hour time so that each split is distinct and sorts sensibly.

In createSplitDocument the name is "Split_Document_" plus a timestamp formatted with SimpleDateFormat("ddMMyy hh.mm.ss", Locale.getDefault()). The hh field is the 12-hour hour and the pattern has no "a" marker. Any two splits exactly twelve hours apart on the same day therefore produce the same string, and the time cannot be read back correctly. The fix is to switch hh to HH so the hour runs 00–23. I could instead add an "a" marker, but that puts a locale-dependent word into the file name, and an AM/PM marker does not sort chronologically. HH keeps the name numeric and the same length.

The merge-name default in DocumentActionDialog and the "Scanned PDF" name in CreatePdfDocument use the same pattern, so they change in step, along with their comments. A test should fix the clock at 13:05:09 and expect "13.05.09" in the name, and check that midnight formats as "00".